The trend list adapter has three problems. In a recycled row, the "solved" marker on a question stays visible after it scrolls onto an unsolved question, so unsolved questions look solved. When the token check fails with a network error, the waiting dialog never closes and the user gets no feedback, which leaves the screen stuck. The detail screens opened from the list for each discuss type do not learn whether the user has bought the course. The marker should match the item, a failed check should close the dialog and say so, and the purchase state should reach every detail screen.

In getView the question branch makes viewHolder.askHasSolve visible when the discuss is solved, but nothing hides it otherwise. Since ListView reuses convertView, a holder that once showed the marker keeps showing it for every later question bound to it. The fix is the else branch that sets it to GONE. I prefer that to resetting visibility at the top of the branch, because it keeps the state decision in one place, mirrors the existing condition, and each bind sets the view exactly once.

The token check's callback handles success by dismissing loadingProgressDialog, but onError is empty. A network failure therefore leaves a modal dialog up forever, and the user has no idea what happened. onError should dismiss the dialog and show a toast through Tools.showToast, here "网络出错~". The javadoc on isTokenVaild says only the success callback dismisses the dialog, so it has to say that either callback does. I will keep the note that the token is appended to the query string as given. One edge case needs a look: if the activity is finishing when the error arrives, dismiss could misbehave. The success path probably has the same exposure, so I keep both paths consistent and leave that alone.

The click handler builds an intent for each discuss type (the first branch, QUESTION, WEIBO, and the final one that passes type 1). Each intent already carries courseAuthorId and CANSENDHANLDER. Each should also carry the adapter's hasPurchased value under the key "hasPurchased", so the target screens can gate actions on purchase. The receiving activities still need checking to confirm they read this extra and pick a sensible default when it is missing.

Tests should pin three things. First, binding a solved question and then an unsolved one into the same convertView leaves askHasSolve GONE. Second, an error from the token check closes the dialog and shows the toast. Third, every launched intent includes hasPurchased.